The shared object fields that every drawable relies on still carry meaningless names: a000, a003, a004, a009, a000b, a023 and a025. Code such as the polyline's change handling, hierarchy creation and point setup cannot be read without memorising what each letter-number pair means, and comments have to explain what the field names should say. I want these fields to have descriptive names everywhere they are used: object kind, object level, setup state, hierarchy validity, pending update, resource flag and global flag. Behaviour, including saved drawings, must stay exactly the same.

In the polyline class, the constructors set a000 to 24 and a025 to 3. The code switches on path_xform.a000 to check the transform type and tests objs.a000 == 10 to tell a list from a dynamic array. The attribute setters compare a000 with 3 to decide whether to set a value in place or replace the field. Change handling clears a003 when the factor, marker, line, segment or pos_type settings change, and sets a009 for anything else. Setup consults a004 on path_xform, mult_obj and point_xform before propagating. During hierarchy creation, a000b is set on the new arrays, and a023 is saved, cleared and restored around the cloning of points. None of these names tells a reader any of this, so a comment has to stand beside almost every use.

The cause is simply that the fields are declared with opaque names in the common base, and every subclass inherits that. Series, square series and arc use the same fields in the same patterns, so I can't fix this in one class. The declarations and every reference across the drawable classes have to move together, or the build breaks. I'll choose names that follow the usage: object_kind for a000, object_level for a025, di_setup for a004, hi_valid for a003, needs_update for a009, has_resources_flag for a000b and global_flag for a023. I'm leaving a006 and the a030 fields alone for now to keep this step contained, even though the comments already call a006 the DICreate flag.

I could wrap the fields in getter and setter methods instead. But the code reads and writes them directly everywhere, including compound expressions such as path_factor_obj.object_kind == 3 inside a ternary and saved_data_obj.global_flag = 0. A plain rename keeps every expression structurally identical. That makes the change easy to verify and means the logic itself does not change. Accessors can come later if they turn out to be useful.

The edge cases are about name resolution, not logic. Fields that were unique gibberish now have ordinary words as names, so a local variable or parameter with the same name would silently shadow the field. In the polyline, seg_array_parent.object_level = object_level has to keep reading this object's level. In the series, object_kind == 13 ? this : a030m has to keep referring to the instance's own kind. I need to check that no method in these classes declares locals called object_kind, object_level, di_setup and so on. I also need to check that no subclass already declares a field with one of the new names, because it would hide the inherited one. Another thing still needs a look: does anything find these fields by their names at runtime, such as reflection or a read/write path keyed on field names? If so, that code has to follow the rename, or saved drawings would stop loading.

Beyond the files I'm touching directly, every class that extends the base or reaches into these fields has to be updated in the same pass. That probably includes viewports, lists, data values and transforms, given that path_xform.di_setup, objs.object_kind and mult_obj.has_resources_flag are all reached through other object types. Because the rename is applied to the base declaration, the compiler will catch any reference I miss. I'll let the build drive that rather than trust a search alone.

For tests, the point is to pin down that nothing changed. Loading and re-saving an existing drawing with polylines, series, square series and arcs should produce identical output. A change to the polyline's pos_type, factor or segment settings should still force the hierarchy to be rebuilt. A change to any other part should still only redo point setup. Cloned points should still come out with the indexed names and with their template flags restored.